Moving an entry to another group should end cleanly on the move screen. When the save finishes, the user should land back on the calling screen, which reads result code 1 with the moved entry under "entry" and its new group under "group_guid". If the save fails, the screen should stay open, hide the progress indicator and show the list again so the user can retry. Today this completion path runs through an opaque numbered callback, which makes it hard to follow or verify. The move screen should also run its background work and expose its dialog entity the same way as the other main screens.

When the user confirms a destination, the activity sets the entity's guid to currentGroupGuid and gets the Database instance. It then runs a DatabaseRunnable of kind 6 on TaskExecutors.DEFAULT, with a LambdaAdapter(this, 20) as the callback. What that adapter's index 20 does is unclear from the activity itself. So the behaviour after a move (hiding the progress bar, returning a result, finishing) has no readable home. Other screens such as PopulateActivity are moving to BackgroundSchedulers.io, and the base activity's entity accessor is now called getDialogEntity. This screen still overrides getSelectedEntity, so it has to follow both changes.

I want a plain CompletionListener lambda instead of another numbered adapter, so the outcome is written in the activity where a reader expects it. The listener may be called on the io thread, so it posts to runOnUiThread before calling a named handler. On success, the handler hides progressBar, puts the entity and currentGroupGuid into an Intent, sets result 1 and finishes. On failure, it hides progressBar and makes listControl visible again. The entity is put into the extra as a Parcelable cast. I still need to confirm that every entity reaching this screen really is Parcelable, or that cast will throw. I also need to check that DispatchRunnable4 kind 6 does the same save that DatabaseRunnable kind 6 did, and that it reports a boolean success.

Beyond this file, the renamed accessor has to match the interface BaseMainActivity now implements, probably EntityEditHost, and any other overrides of the old name need a look. A test should pin down several things. A successful save sets result code 1 with both extras and finishes the activity. A failed save leaves the activity open with the list visible. The progress bar is hidden in both cases. A completion reported from a background thread is handled on the UI thread.